The adult VOD screen's touch handler opens the genre list through calls with unclear names and a separate, hard-to-read coroutine class. The genre list should keep the same behaviour: it is shown and focused on the last chosen genre. The code should use the standard lifecycle and coroutine APIs that the sibling listeners now use, so it is readable and maintainable.

Right now, when a touch arrives and the genre list is hidden, `AdultVodTouchListener` shows `adultGenres`. It then gets a scope through `y0.q.k.c(fragment)` and passes a new `AdultVodFragment$onViewCreated$4$1` to `f1.n.q.a.e1.m.s1.a.X0` with an unclear dispatcher `g1.a.e2.q.c`. None of these names say what runs. The focus listener, the TV channel observer and the back-press callback are all moving to `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` on `Dispatchers.getMain()`, so this listener should follow them.

The coroutine body probably focuses the genre list and moves it to the remembered genre. The channel observer already needs a "focus this list at this position on the lifecycle scope" step, so I will call a shared `ViewUtils.focusListItem(scope, adultGenres, fragment.lastAdultGenrePosition)` here too, instead of writing one more inline lambda. That helper still needs a look to confirm that it launches on the main dispatcher, like the inline launches in the sibling listeners. I keep the existing conditions. The launch happens only when the list was hidden, so taps while it is visible launch nothing, and the event still reaches the view's own handler afterwards. A test should check that a tap on a hidden list shows it and focuses `lastAdultGenrePosition`, and that a tap on a visible list starts no work.